AlarmTest only clears the fake remote config server before each test. The app's other process-wide singletons, such as the local data source instance and the sync adapter, carry over from earlier tests in the same JVM. Each test should start like a fresh app process, so that results do not depend on test order.

Right now AlarmTest's setUp calls RemoteConfigServer.clear() and resets nothing else. Other tests reset LocalDataSourceImpl's static instance on their own by reflection. The test helper Host already has newProcess(), which clears LocalDataSourceImpl.instance and SyncService.syncAdapter and then calls RemoteConfigServer.clear(). So AlarmTest gets only one of the three resets, and a singleton left over from an earlier test can leak into the alarm and launch paths it checks.

I'd rather call Host.newProcess() than copy its reflection into AlarmTest, because the full reset then lives in one place. Host is package-private and its method is too, so both need to become public for tests in other packages to use them. newProcess() throws Exception, which means setUp has to declare it. While I'm in here, GamePresenterTest and LocalDataSourceTest can drop their hand-written Field resets and use Host.newProcess() as well. The loadQuestion callback that is repeated in LocalDataSourceTest, SyncTest and ArchiveTest can move into a shared Host.currentQuestion helper.

The tests' assertions stay as they are. What matters is that each test passes the same way whether it runs alone or after the others.